In the control-chips request list, room header visibility depends on the order rows happen to be bound. When the user scrolls, or rows are rebound out of order, headers appear on rows that share a room with the row above and vanish where a new room starts. Whether a row shows its room header should depend only on its position in the data, so the grouping always reads correctly.

Right now `preItem` is a field holding the last row that showed a header, and `getView` compares each row's room against it. `notifyDataSetChanged` resets it to null. The trouble is that ListView does not bind rows in order. It binds whatever becomes visible, scrolling up or down, and sometimes the same position twice. So `preItem` ends up holding state from some unrelated earlier bind, and the header decision for a row depends on bind history rather than on its neighbour in the list.

The fix is for `getView` to set `preItem` from `mListData.get(position - 1)` itself, or null at position 0, before the existing comparison runs. The header rule becomes "first row, or room differs from the row directly above". I'm keeping the field and the existing null/compare branches rather than restructuring, so the rest of the rule stays as it is. Since `getView` now sets it fresh on every row, the reset in `notifyDataSetChanged` is no longer needed for correctness. I'll keep it as harmless and just update both comments. A test should bind positions in reverse or random order and check that header visibility matches the adjacent-room rule.